Stats tags lose their five parameter fields on their way to and from the server. A stats tag that is added or updated, then read back by id, comes back with different param1–param5 values. Those values should round-trip like every other property, the way they already do for calc tags.

In HDTagManagerTest, assertProps takes an exclusion pattern. For stats tags the tests pass "getParam\\d", which skips the parameter getters in the comparison, so the loss goes unnoticed. The cause is in HDStatsTag. The method that builds a tag from the native props copies access, operate group and owner group, but never m_param1 through m_param5. The method that fills the native struct sets m_tagType and the other fields but leaves the params out too. I will add the five params in both directions, so that a stats tag round-trips fully.

Fixing only one direction would still drop the values, so both need the change. In the tests, the stats assertions switch to an empty exclusion after both the add and the rename/update paths. That pins down that every getter, params included, matches after a server read. Calc tags keep their exclusion, since this change does not touch them.